The balance transfer presenter has three methods whose names do not match what they do. resetStatus validates the reverse form, releaseView submits a reversal, and detachView looks up a user by mobile number. These misleading names make the screens that call them hard to read and easy to misuse. Each should be named after what it actually does.

In BalanceTransferPresenterImpl, resetStatus runs validateReverse and, when it passes, parses the amount and the sender opening balance from the view. releaseView checks the member id, shows a member error when it is empty, and otherwise goes on with the reversal. detachView builds an encrypted payload and looks up a user through ViewUser using the mobile number from view.getOptionalInfo(). The names sound like lifecycle hooks, so anyone reading BalanceReverseActivity or WalletToWalletTransferActivity would expect teardown, not a submit or a lookup. I'm renaming them to validateReverseForm, submitReverse and lookUpUser. The bodies stay exactly as they are.

The BalanceTransferPresenter interface has to change in the same way. So do the call sites: the two click handlers in BalanceReverseActivity and the contact lookup in WalletToWalletTransferActivity. I still need to search for any other implementors or callers, such as mocks or other presenters, because the compiler will only catch the ones it builds. I also need to check the Javadoc comments near these methods so they still match the new names. A test should check that each button still reaches the same presenter behaviour.